Dimension-ratio measurement gives the wrong size in three modes. With the ratio anchored to HEIGHT, the width comes out divided by the ratio instead of multiplied, so the view has the inverse shape. With LONGER or SHORTER, both sides are recomputed from one length, so the anchoring side changes size too. The anchoring side should keep its measured size and only the other side should follow the ratio, as WIDTH mode already does.

In `Measurement`, the WIDTH branch sets `measuredHeight` to `measuredWidth` divided by the ratio value, so the ratio means width over height. The HEIGHT branch should be the mirror of that, but it divides `measuredHeight` by the ratio, which inverts the shape. With ratio 2 and height 50, it gives width 25 instead of 100. The LONGER and SHORTER branches take the larger or smaller side, then overwrite both `measuredWidth` and `measuredHeight`, using `side * ratio` and `side / ratio`. The anchoring side itself gets scaled. For 200×100 at ratio 2, LONGER produces 400×100, when it should keep 200 and derive height 100.

The fix is to keep the anchoring side and derive only the other one, using the same multiply and divide rules as WIDTH and HEIGHT. I could route LONGER and SHORTER into the WIDTH or HEIGHT branches instead, but a simple conditional on which side is larger is clearer here. Ties need a rule. With `>=` for LONGER and `<=` for SHORTER, width is treated as the anchor when both sides are equal, so height is derived in both modes. The comment on LONGER needs rewording, because the derived side can still exceed its spec size. The factor scaling after this block is unaffected. Tests should cover HEIGHT mode with a non-unit ratio, LONGER and SHORTER with both landscape and portrait inputs, and a square input. They should assert that the anchor keeps its value, and probably run with `dimensionRatioInverse` both on and off.